The lifecycle callback interface on our base fragment uses the names onStart2, onResume2, onStop2 and onPause2. The "2" suffix says nothing about what the callbacks are, and the names are easy to mix up with the framework's own onStart, onResume, onStop and onPause. Anyone who implements the listener, such as the sitter-rights screens opened from the game world overview, has to guess what they mean. We want clear, descriptive callback names with the same behaviour.

Today BaseFragment overrides onStart, onResume, onStop and onPause. Each override calls super and then, if lifecycleListener is non-null, forwards to the matching "2" method on BaseFragmentLifecycleListener. GameWorldOverviewFragment creates two anonymous listeners, one for each SitterRightsFragment it builds (from first and from second). In both, only the stop callback does real work: it calls reloadSitters() unless isActivityFinished(). The other three callbacks are empty. The only problem is naming. The suffix gives no hint that these are fragment lifecycle notifications passed on to an outside listener, and the names sit right next to the framework methods they mirror. I am going with onFragmentStart, onFragmentResume, onFragmentStop and onFragmentPause because they say what the callback is. I'm not considering any bigger redesign, because the forwarding order and null check are fine as they are.

This has to happen in one step. The interface declarations, the four forwarding calls in BaseFragment, and every implementer must change together, or the anonymous classes will fail to compile because of their @Override annotations. GameWorldOverviewFragment has two implementers, and I still need to search the project for any other setLifecycleListener callers. Behaviour has to stay exactly the same, so I am leaving the isActivityFinished() guard and its comment about loaders needing a running host as they are. A test should check that stopping a SitterRightsFragment still triggers reloadSitters() while the activity is running, and does not trigger it once the activity is finishing.